Applying a theme from an external theme app through the ThemeManagerNew activity misbehaves in two ways. When the apply-theme extra is missing, fails the theme check, or names a package that is not installed, the activity never finishes, so the user is left on an empty screen. And a theme app without a label gets its whole package id saved as its display name. The activity should always close. An unlabeled theme should be shown under a short, readable name taken from the end of its package id.

Right now onCreate reads the package id from the "emoji.keyboard.emoticonkeyboard.ApplyTheme" extra. Only if it passes ThemeUtils.isValidThemePackage and isPackageInstalled does the code write keyboard_theme_id, keyboard_theme_pkg and keyboard_theme_name, start KKEmojiSetupActivity, and call finish(). Every other path returns without finishing, and this activity has no UI of its own. There is also a leftover call that splits the package id on dots and throws the result away. The saved name is whatever MediaUtils.getAppLabel returns. When there is no label, that is probably the package id itself, and the preference ends up holding something like a full reverse-domain string.

I will move the finish check out of the nested ifs so it runs on every path. I keep the isFinishing() guard, and I keep the rule that preferences are written only after both checks pass. For the name, I compute the label before the installed check and keep the split result. If the label equals the package id, I use the last dot-separated part instead. Comparing against the id is simpler than trying to detect "no label" some other way. I should check that getAppLabel really falls back to the package id. A package id with no dots still works, because the last part is the whole string. An id made only of dots would give an empty array, so I need to check that isValidThemePackage rejects it.

Tests should cover four cases. An unlabeled installed theme stores the last package segment as keyboard_theme_name. A labeled theme stores its label. With a missing extra, an invalid id, or an uninstalled package, the activity finishes and writes nothing. A successful apply still launches the setup screen with from_theme_apply.